The add-asset providers, including the one that builds the AddAssetInteractor, are typed against a generic AssetMarker rather than the add-asset feature's own module. Because of this, the add-asset bindings cannot be wired into their component from that module. They should take the add-asset module so the feature's dependency graph assembles consistently.

Right now AddAssetInteractorFactory stores an AssetMarker in its public module field, accepts one in its constructor, and in get() reads it into a local variable. That variable is only passed to Objects.requireNonNull. The object itself is never used to build anything. The interactor depends only on the Context that comes from contextProvider. The component that builds the add-asset bindings is being moved to take an AddAssetModule, so a factory that still expects AssetMarker would not fit the module it is handed.

I will change the field, the constructor parameter and the local in get() to AddAssetModule. The sibling factories for IdentifyFlowController, DocumentUploadInteractor, GetFeatureToggleInteractor and the asset repository get the same change, so every one accepts the same module type. I am not swapping in an unchecked cast or loosening the type to Object, because a typed field keeps construction errors visible at compile time. The null check on the module and the checkNotNullParameter on the context stay exactly as they are. A test should confirm two things: a null module still throws from get(), and a valid module with a context still produces an interactor. Any caller that constructs this factory with an AssetMarker will need a look.